On the discovery screen, the H5 banner image becomes tappable after a load even when the H5 response carries no data. Tapping it then leads to a crash or broken navigation. The image should react to taps only when the H5 response actually contains data.

At the end of the success path, this method attaches `this` as the click listener to the four recommend slots and to `h5Imageview`. The comment above relies on listeners being attached only after a successful load, so that onClick never sees a null list. For the H5 image, though, "successful" is not enough, because `h5Data` can come back with `getData()` null. onClick probably dereferences that data without a check. The related screen guards against a similar partial response, where `getData()` is present but the game inside it is null.

My fix is to make the listener assignment conditional: `this` when `h5Data.getData()` is non-null, null otherwise. Passing null also clears any listener left over from an earlier good load, which a plain skip would not do. I prefer this to adding a null check inside onClick, because the class already uses "no listener until safe" as its invariant, and I update the comment to say so. I should confirm that `h5Data` itself cannot be null at this point. A test should check that the image is not clickable when the data is null and is clickable when it is present.